The UI tests get the view at a given RecyclerView position through a helper called `row`. That name says "table row", but what comes back is an adapter item, including footer entries like the 合计 total. Test authors should use one consistently named accessor for list items in every test class.

Today this test opens `SalesmanSalesAnalyseActivity` and calls `row(a, R.id.recyclerView, 0)` and `row(a, R.id.recyclerView, 1)`. It passes the result to `text(...)` to check the area manager "Wang", the profit rate "25.00%" and the "合计" cell in the second position. The same `row` call appears in tests built on `ReportTestCase`, `MallTestCase` and `CustTestCase`. So the helper probably lives in a shared base, and I'll confirm where it is defined before renaming it. I'm renaming it to `item` rather than keeping `row` as an alias. Two names for one accessor would let new tests drift between them. The existing `clickIn(a, R.id.recyclerView, 0, ...)` style of helper already thinks in positions, so it can stay as it is.

Every caller has to move together, or the test sources won't compile. That covers this test and the customer purchasing ranking, question answering, delivery, mall goods, customer picker, shipping address, branch progress and customer analyse tests, plus any others in the project. The asserted values, positions and view ids must stay exactly the same, including position 1 holding the total. That way the tests still pin the same behaviour, and the rename only changes how a test reaches a list item, not what it checks.